The add-staff screen (AddStaffActivity) is hard to read and maintain. Image loading, event posting, the store-picker result flow and the work-type adapter are all reached through short, unclear names, so nobody can tell which library call is meant. The config manager is also imported from a package that the rest of the app no longer uses. I want the screen to call these libraries by their real public names and to import the config manager from the current location, like the other screens being cleaned up. Its behaviour should stay the same.

Right now AddStaffActivity depends on types and methods whose names tell me nothing. The store picker field is typed as b_2 and is started with storePicker.a(selectedBranchIds). Its contract, StoreSelectContract, extends b.a.g.d.a_2 and overrides methods called a and c. buildPlaceholderOptions returns an f_2. The identity and head images load through a chain of e.b.a.b_2.w(...).u(...).a(...).t0(view). onSaveSuccess posts RefreshStaffList with i.b.a.c_2.c().l(refresh). When there is no userID, the work-type list is filled with workTypeAdapter.f0(workTypes). AppConfigManager is imported from com.app.core.config.

The problem is readability, and it also binds this class to names that nothing else should rely on. The call shapes make the real APIs clear. The image chain is Glide's with/load/apply/into, and the options object is RequestOptions. The posting call is EventBus.getDefault().post. The contract is an ActivityResultContract with createIntent and parseResult, and the field is an ActivityResultLauncher started with launch. The adapter call fills the list from scratch, which in BaseQuickAdapter is setNewData. Other screens are getting the same treatment: PersonalSettingActivity moves to Glide, EventBus and app.config.AppConfigManager, and ContractListActivity moves to EventBus and the BaseQuickAdapter methods. So I'll follow the same mapping here and not invent a different one.

I could put image loading and event posting behind small helpers of our own. That would add a layer the sibling screens don't have, though, and it would hide calls that are well known once they carry their proper names. Calling the library APIs directly keeps this screen in line with the others and leaves nothing extra to maintain.

A few things need care. With the real base class, the overrides in StoreSelectContract must match createIntent(Context, List<Integer>) and parseResult(int, Intent) exactly, or @Override fails to compile. The existing null check on the intent in parseResult has to stay so that a cancelled picker still returns an empty list. The launcher field becomes the raw ActivityResultLauncher type, which gives an unchecked warning but launches the same way. Inside buildPlaceholderOptions, the placeholder and error calls on the options object still have short names (T and i). I need to check that they resolve on RequestOptions as it is now declared, and if not, move them to the proper placeholder/error methods. The image-picker branches must keep using the same path getters and target views, so each image still lands in the right slot.

Beyond this class, whatever registers storePicker with registerForActivityResult probably needs to produce an ActivityResultLauncher now. The staff list screen that subscribes to RefreshStaffList should still get the event through EventBus, and that subscriber is worth a look. The app.config package must actually hold AppConfigManager, because other files now import it from there too.

For testing, the class must compile against the real libraries first. After that I'd check each flow by hand or with an instrumented test. Tapping the owned-store field opens StoreSelectActivity with the current selectedBranchIds and the mode flag, and returning yields the chosen list, or an empty list when cancelled. Picking identity and head photos shows them with the failure placeholder when loading fails. A successful save posts RefreshStaffList, the staff list refreshes, and the screen finishes. Opening the screen without a userID shows the default work types.